When a user adds a site through the add-site dialog on the nav page, the new site does not show up in the list afterwards. The list should reload after a successful add so the new site appears. Without that, it looks as if the add failed.

Right now WebNavListFragment.onAddSuccess calls showLoadingState on the refresh layout and expects that to reload the list the same way the first display does. It doesn't. showLoadingState only triggers a load on the first display, so after a later add the layout may switch state but no request is made, and the new entry never arrives. I still want to avoid inserting the entry locally. Reloading from the first page keeps the list ordered the way the server orders it. So I'll call autoRefresh instead, which reloads from the first page. I'll also update the doc comment to say why showLoadingState is the wrong call.

The test in WebListsTest needs to go through the real UI. It waits for 片库 to appear, taps 添加网址, and waits for Launcher.shownDialog. It then fills the name field and the EditText right after it, which is probably the URL field. Then it confirms with R.id.first_desc and waits until 影院 appears in the list. That checks that the added site actually shows up after a reload, not just that the dialog closed.